The order-detail screen for a rental, and its sibling order screens, no longer fit the shared code they rely on. Each one names the title-layout helper, the image receiver's registration call and the image-loaded callback differently. Each also hardcodes its own full server address for the pay and cancel calls, and those addresses do not even agree with one another. I want every screen to use the same shared helper and callback names, and to take the server base from one common setting. The app should then build again, and moving to another server should mean changing a single place.

This activity builds its content with LayoutHelper.buildTitleLayout and registers with imageReceiver through setCallback. It receives finished downloads in onThumbLoaded, which redraws the car thumbnail only when the broadcast URL equals thumbUrl. The pay call through PaymentRequest2 and the cancel call through CancelOrderRequest2 each carry a full, hardcoded address. The sibling screens are just as scattered. Two call createLayout, another calls create, two use addListener, and those two implement refreshImage. Their base hosts differ from this file's, and not all of them agree with each other. The shared pieces have settled on one set of names, which is why these screens no longer agree with them. Requests can also go to different servers depending on the screen.

I'm aligning the calls with the names the shared code uses: LayoutHelper.createTitleLayout for the title layout, imageReceiver.setListener for registration, and onImageLoaded as the ImageLoadCallback method. The endpoints become Consts.old_domain joined with the paths "/account/pay_dealing" and "/rent1/cancel_subscribe", so the base lives in one constant. That means importing Consts from the interfaces package. I could keep each screen's literal and only fix the host, but that repeats the drift I'm removing. A per-screen base field would repeat it too. The paths stay exactly as they are, and only the base moves. The arguments to the helper and request calls don't change: the title, flags, id 0, request object and false.

Renaming the callback needs care. The comment that mentions onThumbLoaded should now say onImageLoaded, or it will point readers at a method that no longer exists. The @Override on onImageLoaded means the compiler will catch a mismatch with ImageLoadCallback. The URL guard and the cache read-back stay as they are. The ordering comment in initLayout still holds: BaseActivity.onCreate creates imageReceiver before initLayout runs, so setListener is called on an existing receiver. Other screens that implement ImageLoadCallback, or that call the old helper names, probably need the same update. I'll search the project for any leftover callers.

A test should check that the pay and cancel requests go to the constant base followed by the exact path, with no doubled or missing slash. That depends on whether Consts.old_domain ends in a slash, so I'll check it. The test should also check that onImageLoaded sets the thumbnail only for the matching URL and ignores broadcasts for other images.